The Dagger factory for TrackStatsCacheManager is incomplete. It has no scope metadata, though the class is a singleton. It also lacks the standard static entry points a generated component calls to obtain it. Bring it in line with a normal singleton, no-argument Dagger factory so component wiring works.

Right now TrackStatsCacheManager_Factory carries an empty @ScopeMetadata. Its get() builds a new TrackStatsCacheManager directly, and InstanceHolder is an empty class. A component that expects the usual factory shape has no create() to call. It also gets no shared instance, and the metadata does not record that the binding is javax.inject.Singleton. Sibling factories such as EqualizerController_Factory and TrackEffectCacheManager_Factory have the same gaps and get the same treatment.

Because the constructor takes no arguments, I follow Dagger's no-dependency pattern. InstanceHolder holds a static INSTANCE of the factory, create() returns it, and a static newInstance() does the construction that get() delegates to. Provider fields and a private constructor are only needed for factories with dependencies, like TrackStreamCacheManager_Factory, so they don't apply here. The factory itself stays unscoped. Singleton caching belongs to the component, and @ScopeMetadata("javax.inject.Singleton") only records the scope. A test should check that create() returns the same factory each time, and that get() and newInstance() each return a fresh TrackStatsCacheManager.